Two problems with launching the editor from Spark. First, code-server listens on 0.0.0.0:8080 with no authentication, so anyone who reaches that port gets straight into the editor. It should ask for the password from code-server's own config before it opens. Second, if the code tunnel process exits before it prints a tunnel link, the launch hangs forever and nothing is reported. Instead the launch should fail with a clear message, and the driver plugins should log a failed start rather than lose it.

Today the reader thread in the tunnel launch parses the process output and hands the link to the launching thread through a SynchronousQueue. The launching thread then calls take. If the process output ends before a link is found, or the reader throws, nothing is ever handed over, so take blocks indefinitely. A SynchronousQueue also rules out simply pushing a sentinel from a finally block: that handoff would itself block when nobody is waiting. I'm switching to an unbounded LinkedBlockingQueue and always adding an empty string in finally. That add never blocks, and it still runs when the catch rethrows as a RuntimeException. If a real link was queued first, take returns it and the trailing empty string just sits unread. If only the empty string arrives, I throw an IOException saying the tunnel ended without a link.

The driver plugins chain launchCodeTunnel and launchCodeServer with thenRunAsync and thenApplyAsync and drop the resulting futures, so any exception vanishes. Each of them needs an exceptionally stage that logs through SparkVSCodeUtils.logger. For code-server I'm changing --auth from none to password. code-server then redirects to its login page and reads the password from its config.yaml under the user data dir.

While I'm in this code I'm fixing two smaller things. The catch around alterSecondaryPysparkInitializeContext logs e instead of the caught ex. It is unclear what e refers to there, but it is not this failure. The DataInputStream over the .info file is never closed, so it should move into try-with-resources.

The tests should pin down three things. Launching the tunnel with an empty token.json must fail within a bounded wait, here 60 seconds, with a cause that mentions "without a link". The plugin should still log the device code, and then the vscode.dev tunnel link once a token is written. Finally, GET on 8080 should redirect to ./login, and posting the config password should reach the page.